The push-registration handler has several small problems. When the server answers with an HTTP status that no case handles, the failure is dropped silently and the user never sees a registration error. REST failures are always logged as 503, whatever status really came back. When a running registration task is cancelled and replaced, the old task's cleanup can release the new task's wake lock or clear its task reference. The unregister call also sends the raw stored language setting instead of the language string the server expects. All four should behave correctly.

In the status switch, the default branch checks errorCode with TextUtils.isEmpty and calls handleRegisterError only if it is set. Nothing in that branch sets it, so an unhandled status probably falls through with nothing reported. I'll map httpStatus through onIntentForRegistrationRestException, the same mapping the RestException catch already uses. The catch block logs with a hard-coded 503 while it assigns e.statusCode to httpCode, so I'll log e.statusCode as well. The other registration handler has the same 503 logging and gets the same fix. Its non-200 responses get an error message too.

The cancellation race is the main issue. stopTask calls cancel(true) and nulls the static task field. The cancelled task's onCancelled runs later, releases the lock unconditionally and nulls task. If a new task has started in the meantime, the old task releases the new one's lock and drops its reference. Making onCancelled idempotent is not enough. Instead, stopTask (now synchronized on the class) releases the lock itself, right when it detaches the task. onCancelled then releases the lock and clears the field only when task == this, inside a block synchronized on the same class. Clearing the context stays unconditional. The other handler gets the matching change in cancelCurrentTask and onCancelled.

For the unregister request, I'll pass setting_lang through GasUtils.mapLocaleLangToServerString, the same as the other requests probably do. Tests should cover these cases. An unknown status must reach handleRegisterError. Cancelling task A and then starting task B must leave B's lock held and task == B after A's onCancelled runs. Cancelling with no replacement must leave the lock released.